In the add-vacation sheet, opening the date picker and then pressing Cancel does not discard the picker's effect. The start date is already replaced with the preselected day, so the old selection is lost. Cancel should leave the previously chosen start and end dates exactly as they were.

When the calendar dialog opens and isStartDateSeleted is true, the code sets startDate straight away to formatDate(currentDate.time, "dd-MM-yyyy"). The comment says this preselects tomorrow. onCalendarEvents may then change startDate or endDate as days are clicked. The cancel button only calls bottomSheetDialog.dismiss(), so whatever the dialog wrote stays in the fields. Cancel therefore quietly overwrites what the user had chosen before.

The fix I'd make is to snapshot startDate and endDate into locals before the preselection runs, then put both back in the cancel listener before dismissing. Resetting to null or empty would not work, because an earlier confirmed choice has to survive. Deferring the preselection until OK would mean touching onCalendarEvents, and I'd rather not. It's probably also worth checking that dismissing by swipe or back press doesn't bypass this restore. A test should open the picker with existing dates, click a day, cancel, and assert that both fields are unchanged.